When the probability export task fails partway through building its workbook (a query error, an enum transform failure, a sheet-writing error), the streaming workbook is never closed, so its resources are left behind. The workbook should be closed when the export fails, and the original error should still reach the caller.

The task creates an SXSSFWorkbook so that only a window of rows stays in memory. It then builds a QFilter on logid, loads and transforms the data sets, and writes the sheets with ExportHelper.writerSheet. If anything in that block throws, the exception leaves the method and nothing ever closes wb. A streaming workbook probably keeps its rows outside the heap, so every failed export leaks them.

I plan to wrap the sheet-building section in a try and catch Exception. The catch closes wb and rethrows the original exception. If close itself throws an IOException, I log it through logger and keep the original exception, so the close failure never hides the real cause. I am not using try-with-resources or a finally block, because the workbook is still needed after this section. The file is written out later, and the success path has to keep working with an open workbook. That later success path should be checked separately for how it closes wb. A test should force an exception during sheet writing and check two things: the workbook gets closed, and the same exception is still thrown.